Many Robolectric tests repeat the same two lines to stand up a GPSTracker service and register its binder so that bindService reaches it. Each copy carries its own imports and can drift from the others. Tests need one shared, consistent way to host the tracker.

Right now StartApp, and CameraListTest, SplashTest, RadarAppTest, BTReceiverTest and several other tests, each call Robolectric.buildService(GPSTracker.class).create(). They then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for GPSTracker and the binder from onBind(new Intent()). That is the system's job when the app binds, so I want it written once in a small test helper. The helper returns the ServiceController rather than the bare service. SettingsFragmentTest keeps the controller, so it can still drive the lifecycle, and the other tests just call get().

In this file the change is one line: the tracker comes from the helper's get(). The ComponentName import goes away. Intent probably stays, since other code here may still use it, and that needs a check. The same swap has to happen in every test that copied the setup. Each of those files then needs its unused imports pruned, and the helper import added wherever the test sits outside the package. The existing tests passing unchanged in behaviour is the real check.